In the Suite's dialog for managing a chain's lists of subsystems, discarding changes does not fully discard them. If I rename a list or change its contents, then close the dialog and answer "no" to "save all changes?", the chain still keeps the new name and contents. Only added or removed lists are really thrown away. Choosing not to save should leave every list in the chain exactly as it was when the dialog loaded it. Otherwise edits the user meant to drop end up in the chain anyway.

initTempLists builds gralList as a new ArrayList, but it fills it with the same ListOfSubsystems objects the chain holds. The comment on initTempLists already admits that a rename or content update changes those objects directly. Only adding or removing lists waits for saveAction. So when closeDialog gets NO_OPTION and just calls dispose, the changes to names and data are already in the chain. Nothing is left to undo them.

One option is a real deep copy: fill gralList with cloned lists and have saveAction copy them back. That would touch every place that edits lists and also saveAction, and I'd need to check how the chain's lists are identified elsewhere. A smaller fix suits the current design better. While initTempLists runs, I keep a snapshot of each list, with a new ListOfSubsystems holding the name and a copy of getData(), in a map keyed by the live object. On NO_OPTION I go through that map, restore each key's name with setListOfSubsystemsName, clear its data and add back the saved data, then dispose. The map is cleared along with gralList in initTempLists, so the snapshot always matches the last load. The snapshot is taken after the null name is normalized to "", so restoring gives "" rather than null. Probably that is fine. Lists added during the session have no snapshot, but they never reach the chain unless saved, so they don't matter. Lists removed during the session still have a snapshot and are restored harmlessly, since they are still the chain's objects. The data copy is shallow, so it only works if the elements themselves are not changed in place. That seems to be the case, but it is worth a check.

A test should open the dialog on a chain with one list "A", rename it to "B" from the list's popup menu, close, and answer no. It should then assert that the chain's list is still named "A".